The field names on Tile say nothing about what the fields hold. Terrain and improvement data sits in fields named after unit stats, such as mapRow, ownerId, phase, team, morale, targetId and health. So code in UnitUtil like "tileList[i].ownerId == tile.mapRow" or "tile.phase == phase" cannot be read without tracing the loader back to the binary record. Build-option checks, resource triggers and the tile info header are hard to follow and easy to get wrong. The fields and the locals that mirror them should carry names that describe what they hold, and behaviour should stay exactly the same.

Today UnitUtil reads Tile through misleading names. The worker build menu offers a tileList entry when its ownerId equals the current tile's mapRow and its targetId is -1 or passes GameScreen.isMarked. Trigger case 8 and case 39 compare tile.phase against a trigger parameter that they store in a local called phase. Another trigger checks tile.mapRow == 1. The selection header takes its text id from tile.morale, and falls back to 662 when the tile is not finished. The GameLogic loader shows what these slots really hold: mapRow gets the record's typeId, ownerId the upgrade/base type, phase the resource (wonderId), targetId the required tech byte, and morale the text id.

The cause is only naming. The code works, but the names describe unit stats, not terrain. I am renaming the fields on Tile to match what they hold: typeId, baseType, resource, requiredTech and textId, plus the other slots the loader fills. Every user has to follow, and in this file that means the build-option loop, the two resource triggers, the typeId == 1 check and the header text id. I am also renaming the local phase to resource so it matches the field it is compared against. I am not adding accessor methods or a separate terrain type. The codebase reaches into Tile fields directly everywhere, and a plain rename keeps every condition byte-for-byte the same. That matters because these checks carry quirks that must survive. One is the comment noting that every finished tile needs an occupant, or the exception path returns false. Another is that requiredTech == -1 counts as "no tech needed".

Other files change in step. MapUtil's filtering, getUnitById, findUnitByKind and isMoveReady need the new names. So do GameLogic's loader and build completion, GameScreen's worker command loop, and Tile.copy. Tile.hasTarget also becomes isImprovement, since it really tests baseType != -1. Any remaining callers still need a look so that nothing reads a stale name. The compiler will catch most of them, but a field that was renamed to a name already in use could slip through, so I will check for clashes on Tile.

Tests should pin down behaviour and not names. For one terrain, the worker build menu should list the same slots as before. A finished tile holding a given resource and owned by the trigger's owner should fire case 8, and a player-owned tile with a given resource should fire case 39. The typeId == 1 trigger should fire as before. An unfinished tile should still show header text 662, and a finished tile should show its own textId.